The VOD player has two problems. It reads the app's long version code in a way that only works on newer Android versions, so it breaks on older devices. It can also save a finished workout more than once, for example when the activity is recreated and the observer receives the stored `true` again. The player should run on the app's older supported API levels and save each completed workout exactly once.

The lazy `vodService` builds its client config from `info.longVersionCode`. That property only exists on newer platform levels, so it is probably flagged by lint and fails on older devices. `PackageInfoCompat.getLongVersionCode(info)` returns the same value on every API level, and I keep the existing `toInt()` conversion. I prefer this to an SDK-version branch falling back to the deprecated `versionCode`, because it stays a single expression.

The `completed` observer calls `saveWorkout()` whenever the value is `true`. LiveData hands the last value to every new observer, so after a rotation the recreated activity saves again. The `savedInstanceState` early return does not help, because the observer is registered before it. I reset `completed` to `false` inside the observer before saving, so a redelivery sees `false`. This probably needs `completed` to be a `MutableLiveData` exposed publicly, which I still need to check in `PlayerViewModel`. A single-event wrapper would be cleaner but heavier. A test should pin that `saveWorkout` runs once across a completion followed by a configuration change.